The test helpers only offer a complete "pay by new card" flow, which always turns on 3D Secure and ticks the sales contract. A card-payment test that needs a different follow-up has to copy the card-entry steps by hand. That card entry should be reusable on its own.

Right now `payByNewCard` in `Checkouts` does everything in one go. It opens the card section (`topViewCreditCard`, `addNewCreditCart`), types the number, the fixed holder "AYSE YILMAZ", the expiry and CVV "123", then taps `isOpen3DS`, `salesContractCheckBox` and `acceptCartAndNextButton`, and waits 2000 ms. `PayByCardTest` needs the same card entry but then taps `personalContractCheckBox` and `salesContractCheckBox` instead of the 3DS toggle, so it repeats those six steps inline.

Adding a flag to `payByNewCard` would tangle the two follow-ups. Instead I'll split the card-entry part into its own static method with the same `number` and `expiry` parameters. `payByNewCard` then calls it first and keeps its tail unchanged, so callers see the same sequence as before. `PayByCardTest` replaces its inline steps with the new call and keeps its own contract taps. The holder name and CVV stay hard-coded. A test should confirm that both flows still reach payment with the same taps in the same order.